On the appointment date screen, a customer can pick a date and view the day or night slots, but the screen has no place to keep the one time they chose. Confirming should carry the chosen date, weekday and exact time on to the next step.

Right now OrderDateActivity keeps selectedFdate, selectedWeek and a selectedTimes list, but no field for the single slot the customer picked. The button wiring is also confusing: nightButton is bound to OrderDateWeekTabListener, a name that says nothing about night. The day and confirm listeners are named for tabs and confirmation rather than for the buttons they serve. I want a selectedTime field on the activity and a listener for each button named after it: DayButtonClickListener, NightButtonClickListener and ChooseButtonClickListener. Then it is obvious which handler owns which button, and the choose handler can read the recorded time.

These listener classes live outside this file, so they have to exist with matching constructors taking the activity. Any callers of the old listener names also need a look, as does bindClickListeners in case it wires the same buttons again. Switching between day and night should probably clear selectedTime, and confirming with nothing picked should be refused rather than send an empty time. A test should pin down that each button reaches its own handler, that choosing a slot fills selectedTime, and that confirming carries date, week and time together.